AppConfigurationRepository still calls Java-style getters on the debug override forcer and the cache manager, and it exposes its configuration LiveData as nullable. Those collaborators now offer Kotlin properties, so the repository should read them idiomatically and expose a non-null LiveData of AppConfiguration.

Right now the repository's appConfiguration, appConfigurationLiveData and memoryCacheState getters call getDebugAppConfiguration(), getAppConfiguration(), getDebugAppConfigurationLiveData(), getAppConfigurationLiveData() and getMemoryCacheState() explicitly. The dogfood branch picks between the debug override and the cache manager, and that stays the same. Those classes probably now expose Kotlin properties, so I switch to property access: debugAppConfiguration, appConfiguration, debugAppConfigurationLiveData, appConfigurationLiveData and memoryCacheState. If the getters were only Java accessors, property syntax would compile either way, but it reads more cleanly. initializeCacheFromDatabase is unchanged.

The real behavioural change is the LiveData type, which goes from LiveData<AppConfiguration?> to LiveData<AppConfiguration>. That only type-checks if both sources declare non-null element types, so I need to check that. I also need to check observers that null-check the value, since those checks become redundant. LiveData.value can still be null before the first emission, so callers reading .value directly deserve a look. A test should check that both branches return the matching source's LiveData and configuration.